The view-binding holder used by the weekly planning screen and several other screens has a vague type name and field names that don't say what the views are. The code should read clearly, with the holder named for what it is, and the weekly planning screen must keep its behavior.

WeeklyPlanningRunnable reads this.fragment.binding into an ExportUnit local in both of its branches. It compares that binding's root, cast to ConstraintLayout, with the posted view, and treats a null binding as a mismatch. Kind 0 goes on only if animationStarted is also false. The default branch ignores the flag. Both branches leave the flag false. The holder class is becoming ExamTypeBinding, and its fields get clearer names: list, emptyState, progress and deselectGradeButton. Once the fragment's binding field carries the new type, these ExportUnit declarations stop compiling, so they have to follow. Java has no type alias, and keeping a second copy of the old class just for this file would mean two holders drifting apart, so I only change the declared types.

This runnable touches only root, which keeps its name, so no field access changes here. The exportUnit local names can stay for now. The same type and field swap has to happen in WeeklyPlanListUpdater, CctTransportDispatcher and ApiCallback2, and probably in other users of the old type that still need a look. A test should pin down a few cases. The flag is handled only when the binding's root is the posted view. A null binding does nothing. Kind 0 does nothing once an animation has started.